Adding a favourite column whose channel or theme id is missing (null) makes a duplicate row instead of finding the one already stored. Also, when the app's context changes and the favourites database is reopened, the previous database is left open. Favourites should stay unique, and the old database should be released.

Today, `insert` looks for an existing row with `CHANNELID = ? AND THEMEID = ?` and passes `String.valueOf(item.channelId)` and `String.valueOf(item.themeId)` as the values. The ids are probably strings. When one is null, the value becomes the text "null", which never matches a stored SQL NULL, and SQL `=` never matches NULL anyway. So the lookup misses and a second row is inserted. I want to compare `ifnull(column, '')` against the id, or the empty string when the id is null. That makes a null id and a stored NULL or '' count as the same favourite. An `IS NULL` branch would need a different query string for each case, so this one fixed form seems cleaner.

Separately, `database()` replaces `FavoriteDatabase` when the application context changes, but it never closes the old helper. I'll close it before creating the new one.

A test should add the same column twice with a null themeId and expect a single row and the same returned id.